The YoBi points-records screen no longer builds with the rest of the project. It still imports RecyclerView from the old support library while the project is moving to androidx. Its records request calls RxJava through short, unclear names that are not the library's public API. It also uses base-class members that other screens no longer use. The screen should compile again and behave as before: show a loading indicator, fetch the first page of records off the main thread, fill the list on success, and show the error message on failure.

Right now `onCreate` builds a `LinearLayoutManager` from the support-library package and passes it `context`. It calls `showLoading(true)` and asks `repository.getYoBiRecords(200, pageIndex)` for data. It then chains `.b(...)`, `.a(...)`, `.a(bindToLifecycle())` and `.a(new d() {...}, new d() {...})`, and ends with `.b()`. I can't tell what these names mean from their spelling, and they don't match RxJava's public interface. The success callback casts the result to `List<YoBi>`, hides the loader, increments `pageIndex` and calls `adapter.setData(list)`. The error callback prints the stack trace, hides the loader and toasts the message. `InnerAdapter` overrides `onCreateItemViewHolder`.

The sibling screens, such as the growth and QR-pay activities, are being moved to the same conventions. They use androidx `RecyclerView` imports, `mContext`, `setLoadingIndicator`, a public `onCreate`, and readable Rx calls. This screen has to follow, or it probably stops compiling against `BaseActivity` and `BaseAdapter` as they now stand. I still need to confirm in those base classes that `mContext`, `setLoadingIndicator`, `createItemViewHolder` and a public `items` field exist. I also need to confirm that `onCreate` must be public there.

For the request chain I'll spell out what the scheduler arguments evidently intend. That is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe` with two `Consumer<Object>` instances whose method is `accept`. This matches how the growth screen is being written. I'll keep the `Object` parameter and the casts rather than tightening the generics, because the repository's return type still needs a look. The trailing call becomes `isDisposed()`, whose result is ignored. Disposal stays with the lifecycle binding, as before.

The base adapter probably no longer offers `setData`. Other screens now assign `adapter.items` and call `notifyDataSetChanged()`, so I'll do the same. That keeps the whole-list replacement the old call implied, with no partial diffing.

Some behaviour must survive unchanged. `pageIndex` advances only inside the success callback, so a failed request leaves the same page to be requested again. The loading indicator is hidden in both callbacks, so it never sticks. The error toast shows the throwable's message as is, which may be empty, and I'm not adding a fallback text here. The `user.points` display and the `InnerAdapter` view inflation from `R.layout.item_yobi` are untouched apart from the override rename.

A test should pin down four things. First, on a successful emission the adapter's items equal the returned list, `pageIndex` goes from 1 to 2, and the loader is turned off. Second, on an error `pageIndex` stays at 1, the loader is turned off and a toast carries the throwable's message. Third, the subscription runs on the io scheduler and the callbacks on the main thread, which is easiest to check with trampoline scheduler overrides. Fourth, `createItemViewHolder` returns a holder built from `R.layout.item_yobi`.